Several test classes, including the shake-bug video test, each carry their own copy of a loop that pumps the main looper until a condition holds or a timeout passes. The copies have drifted apart. One shared wait, with each caller choosing its timeout, is wanted.

Today `idleUntil` in `ShakeBugVideoTest` works like this. It sets a deadline 10,000 ms ahead. It runs `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms, and repeats while the condition is false. At the end it asserts with the message "timed out". The report, RTO, vehicle and challan tests have near-identical loops, but they differ in small ways:
- some count iterations (200 or 400 rounds of 25 ms) instead of using a deadline;
- some assert without a message;
- some declare `InterruptedException`.

That drift is why I want a single `com.tw` helper that takes a `Duration`, rather than tidying each copy in place.

Here I keep the 10-second limit by passing `Duration.ofSeconds(10)`, so this test's behaviour and failure message stay the same. This file still needs a `java.time.Duration` import, so I have to check whether one is already there. `Looper`, `shadowOf` and `assertTrue` may become unused, which also needs a look. The real check is simple: the existing video tests should pass unchanged, and a condition that never becomes true should still fail with "timed out".